The web view chrome client and the visibility runnable both cast their activity to NBaseActivity every time they touch titleBar, and the alert and confirm dialogs cast a String to CharSequence for no reason. These casts are noise. If the activity type ever stops being an NBaseActivity, they would only fail at run time instead of at compile time. Please clean up these call sites so titleBar is used through the activity's declared type and the redundant casts are gone. JS alerts, confirms and page-title handling must behave exactly as they do now.

Right now WebViewChromeClient keeps an activity reference. It already uses that reference directly for alertDialog and getString. But in onReceivedTitle it casts the same reference to NBaseActivity three times to reach titleBar. WebViewVisibilityRunnable does the same when it toggles titleBar visibility between VISIBLE and GONE. The fact that activity.alertDialog compiles without a cast suggests the field is typed as a BaseWebViewActivity or a subclass of it. The runnable's field is probably a WebViewActivity, judging by its import. Either way, titleBar is probably reachable through those declared types already, perhaps because they extend NBaseActivity. I still need to confirm that against the class hierarchy, and against any other files touched here, before dropping the casts. Dropping them also removes the NBaseActivity imports, which become unused.

The other option would be to keep the casts and add instanceof guards, but that only adds more runtime checking. Relying on the declared type is better because the compiler then enforces the relationship. The (CharSequence) casts on message in onJsAlert and onJsConfirm are simply redundant, because String is already a CharSequence. The overload that gets chosen should stay the same, but I'll confirm that MessageDialogBuilder has no competing setMessage overload that a bare String could pick instead.

Behaviour must not change. The null check on titleBar still guards both the fallback to app_name and the setTitle call. Titles that are empty or start with "http" still fall back to app_name, and titles longer than 10 characters are still shortened. Nothing here has a meaningful unit test, so the check is that the project compiles. A quick manual pass should confirm that JS alert and confirm dialogs still appear, that page titles update, and that the visibility toggle still hides and shows the bar.